Span percentiles requested without a rolling window or explicit hour come back for a fixed default window and ignore the query's own range. Percentiles are only stored per hour and for all time, so a range request gives nothing useful today. A percentiles request with a range, including rolling windows, should return statistics for the whole hours it covers, with "rangeType":"hours", and all time when there is no range.

Today resolveRolling tries the rolling-hour pattern and then the explicit time pattern. When neither matches, it builds a QueryDefinition from TimeWindowFactory's defaultStart, defaultEnd and defaultStep, so any other range in the request is dropped. I want that fallback to resolve the query through RangeResolver.resolve(this, secondPart), as other queries probably do. The resolved range then has to be mapped onto hours with TimeWindowFactory.hoursBetween(start, end), because the stored percentiles only come per hour or for all time. A Left result, or a Right whose granularity equals QueryKinds.getAll(), passes through unchanged. I put that mapping in a small helper and don't add a third pattern branch. QueryKinds.defaultKind should become hours, so a missing rangeType means hours.

A range now spans several stored hours, so MetricsActor has to fold those children into one result. Counts add up, and each percentile is the mean of the hours' values weighted by count, with a guard for a total count of zero. The test should check that an explicit time with rangeType=hour, a plain range and rolling=2hours each report "rangeType":"hours" and n of 3.